Two tests in StrapLoaderTest, the maintenance tests, store the maintenance fixture file in a local called `var`. That name says nothing about what it holds. It is also a reserved type name in newer Java, so it is easy to misread. Anyone reading the tests where the server flips `maintenance_flag` and later restores it has to trace back to see what `var` is. The wanted outcome is that the local names the maintenance file it refers to. Test behaviour should stay exactly as it is.

In `maintenanceWaitsAndRepollsUntilGmModeBypasses` and `strapLoaderRemovedMidwayEndsQuietly`, a `File` from `server.File(MAINTENANCE)` goes into a local named `var`. The tests rewrite its text so that `"maintenance_flag":0` becomes `"maintenance_flag":1`. In the second test the original text is kept in `text` and written back after the strap loader is removed, so the next run gets past maintenance. The name `var` hides that this is the maintenance fixture. Since Java 10 `var` is also a reserved type name for local inference. It still compiles as a variable name, but it looks like a type keyword at first glance. I will call it `maintenanceFile`, which says exactly what the file is.

This is a rename only. Every use changes together: the read, the write with the flag replaced, and in the second test the later write-back of `text`. No logic, string or wait changes. `text` already says what it holds, so I leave it alone. I considered inlining `server.File(MAINTENANCE)` at each call site. I rejected it because the second test needs the same handle three times, far apart, and a named local keeps the restore clearly tied to the same file. The same kind of tidy-up is probably worth doing in the neighbouring helper tests that use one-letter names or bare literals, so the suite reads consistently.

No new test is needed. The existing assertions already pin the behaviour: the maintenance message becomes visible, and after the restore the low-SDK device id view appears. They should pass unchanged, and that is the check that the rename is complete and that nothing else moved.